Several names in the now-playing screen code no longer say what the thing does, which makes it hard to read and maintain. The activity keeps its NowPlayingViewModel in a field named as if it were an ad model. The observer that rebuilds the title on title changes is named after favorites. The class that reacts to the message-visible flag is also named after favorites. The activity also holds lookups for banner views it never uses, and it passes a raw 0 as the preferences mode. The names should match the roles and the dead code should go, with no change in behavior.

Today NavigationActivity stores the activity-scoped NowPlayingViewModel in a field called adViewModel. onCreate copies it into a local named navigationViewModel, registers its observers, and hands it to binding.setNavigationViewModel. Inside the view model, the title LiveData is observed by a field called favoriteObserver, even though it is a NowPlayingTitleObserver that rebuilds the title. The messageVisible flag is observed by a FavoriteVisibilityObserver, which also just calls updateTitle. None of these names describes the role. onCreate also looks up bannerTextloading and container_banner_adu into locals that nothing reads. The first-launch scan check calls getPreferences(0).

The cause is plain naming drift, and the fix is renaming. adViewModel becomes nowPlayingViewModel. favoriteObserver becomes titleObserver. FavoriteVisibilityObserver becomes MessageVisibleObserver, with its file moved to match. The unused TextView and LinearLayout lookups go away, and so do their imports. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value with a readable name. I could also rename the local navigationViewModel, but it already reads fine and it mirrors the binding variable name, so I leave it. I am keeping adViewContainer: it refers to a real ad container and is still looked up, so its name is accurate.

Related cleanups sit in the same area and I will do them alongside. In updateTitle, the cast to CharSequence on getTitle().getValue() is probably redundant, assuming getTitle() is typed as LiveData<String>, which the Observer<String> registration suggests. ReviewInfoListener casts getResult() to ReviewInfo, which the Task<ReviewInfo> type already guarantees. In PlayIconMapper I rename the local num to icon. In NowPlayingObserver I rename asCircleBitmap to builder, since the transform applies rounded corners, not a circle. None of these changes behavior.

What else has to follow: every reference to the renamed field and observers. In the activity that means the observeForever call for the title. In the view model's cleanup it means the matching removeObserver, so registration and removal keep using the same instance. The test that reads activity.adViewModel.iconResource must switch to nowPlayingViewModel. I still need to search the layouts and any other callers for the old names. Because the field is public, anything else touching adViewModel would break at compile time, which makes misses easy to find. The removed view IDs may still exist in the layout, and I am leaving the layout alone.

For tests, the existing NavigationActivityTest flow should keep passing unchanged apart from the field name. That means clicking favorite marks the item in the repository and sets iconResource to ic_favorite_true, and play/pause still toggles. Those checks cover the view model wiring after recreation-safe registration. It would also be worth confirming that the title still updates when messageVisible flips, since that observer class is the one being renamed.